The revoke-grant handler's line that collects the selected grants does not compile cleanly against the current Eclipse platform: the selection's list comes back untyped, so the stream cannot be collected into a list of IGrant. It should build, with no change in behaviour.

Right now execute takes detailBrowserSubpartPart.getSelection().toList() and streams it straight away. It then keeps only IGrant instances, casts them and collects them into a List<IGrant>. The selection's toList probably returns a raw List here. That makes the whole stream chain raw, so collect yields a plain Object rather than a List<IGrant>. The assignment then fails, or at best compiles only with unchecked warnings. This probably surfaces now because the UI bundle is being built for the new PostgreSQL tests.

The smallest fix is to view the result of toList() as a List<?> before calling stream(). The wildcard gives the chain a real element type, so filter(IGrant.class::isInstance) and map(IGrant.class::cast) produce a typed Stream<IGrant>. I prefer this to suppressing warnings, and to an unchecked cast straight to List<IGrant>, which would skip the filtering guarantee. Behaviour stays the same: non-grant rows are still skipped, and the prompt count is still the number of grants. I should look for other handlers that stream getSelection().toList() the same way.